The teardown routines in StepDispatcher leave assets resident when a step ends. Some of them call Assets.load where they clearly mean to release, for example the pause path with resource 158. Others never release resources the step used, such as 63, 186, 488, 261, 256, 465, and the variant-specific resource from GameState. Memory grows as the player moves between steps, and stale assets can linger. Each teardown should release everything its step acquired, and should not load anything new while tearing down.

Most teardown methods in StepDispatcher are flat runs of Assets.unload and Assets.unloadGroup calls, often ending in Media.unloadAll. A few are wrong. sendPauseCodes loads 162, then loads 158, then unloads group 21. Another routine loads 433 in the middle of a block of unloads. In a teardown path those loads look like typos for unload, and they pull resources back into memory just as the step is finishing. Several other routines simply leave out resources the step probably loaded. 63 shows up as a gap in four different teardowns. The others are 186 next to 181 and 183, 488 among the 51x and 48x IDs, 465 after 444 and 445, and 261 and 256 next to 262. The routine that calls unloadGroup(30) and unloadGroup(35) also never releases GameState.resourceFor for the current variant. One unload(156) sits before 274 and 263 while 156 is unloaded again a few calls later, so I'm replacing that first call with 261, 63 and 256. I'm leaving the load of 162 alone, because sendPauseCodes keeps it and the other routine unloads 162 two calls after loading it. I'm not sure what those loads are for.

I could restructure all this into per-step asset tables. But that is a larger change and harder to review, so I'm keeping the existing explicit style and fixing each routine in place. I need to confirm that Assets.unload of an ID that is already unloaded, like 63 reached through several paths, does nothing harmful. I also need to check that the int cast on GameState.variant matches what resourceFor expects.

A test should go through each step transition and assert that once its teardown runs, none of the listed IDs, the variant resource included, are still loaded. It should also assert that 158 and 433 end up not loaded once their teardown routines finish.